In StationTableEntryView, the descendant focusability is set with the bare number 393216, and readers cannot tell what it means. The same kind of magic number shows up elsewhere for layout sizes. Replace these with the named Android constants so the intent is readable, while behaviour stays the same.

StationTableEntryView's setup code sets padding and minimum height, then calls setDescendantFocusability(393216) before findViews(). 393216 is 0x60000, the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. So the entry already keeps its children from taking focus, probably so the row acts as one focusable item, but nobody reading it would know that. Using the constant keeps the value exactly the same and makes the purpose plain. It needs an android.view.ViewGroup import. The class extends ExpandableView, so the bare FOCUS_BLOCK_DESCENDANTS name might resolve through inheritance, but the qualified name is clearer either way.

The same cleanup applies in CustomListRefresher. There the -1 and -2 passed to the ViewGroup.MarginLayoutParams and ViewGroup.LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT. The old comment there explaining the numbers could probably go. Nothing changes at runtime, so no new test is needed. A check that entries still block focus on their children would cover it.